The programmatic views in the UI code, among them RegisterView, LoginView2, AppItemView and AccountView, switch on boolean RelativeLayout rules by passing the bare literal -1 to addRule. It works, because -1 is the value RelativeLayout treats as "true." But a reader has to know that, and several places carry comments just to explain the magic number. This should be readable on its face: every verb-only rule should state plainly that it is being turned on, with no special knowledge needed, no explanatory comments, and no change to any layout.

In RegisterView the constructor builds its whole tree in code. It pins the title bar to the top with ALIGN_PARENT_TOP. It centres the account, password and repeat-password rows horizontally under each other with CENTER_HORIZONTAL plus BELOW. It centres the bottom button row both horizontally and vertically. Each of those boolean rules is written as addRule(rule, -1), and the title bar one has a comment saying that -1 is RelativeLayout.TRUE. The same pattern appears in LoginView2, AppItemView and AccountView, and similar comments appear in LoginView2 and AccountView.

Nothing is broken at runtime. addRule with a verb takes an int, and RelativeLayout.TRUE is -1. The trouble is readability. A literal -1 looks like a sentinel or an error value, not "enable this rule." That is why the code needs comments to explain it, and why someone editing it could reasonably "fix" it to 1 or 0. RelativeLayout treats 0 as the rule being absent, so changing to 0 would silently drop the rule.

I have two choices that fit. One is to replace every -1 with the framework constant RelativeLayout.TRUE. The other is to use the single-argument addRule(int verb) overload, which sets the rule to TRUE implicitly. I prefer the constant. It keeps every call in the same two-argument shape as the anchor rules next to it, like addRule(BELOW, barId). That way each rule reads as verb plus value, and the replacement is a mechanical one-to-one swap, with no risk of accidentally dropping an anchor argument. Adding a local constant in each class would just repeat what the framework already provides. Once the constant is in place, the explanatory comments become redundant and I delete them. Comments that explain other things stay, such as the one on INVISIBLE versus GONE for the left button.

Edge cases are few, because the value is identical. I have to be careful to touch only verb-only rules: ALIGN_PARENT_*, CENTER_*, CENTER_IN_PARENT. The anchor rules, BELOW and RIGHT_OF, take view ids like barId, accountLayoutId, pwdLayoutId, repwdLayoutId, iconId and nameId, and must stay exactly as they are. I also need to check for any -1 passed as an anchor id by mistake, which would mean something different, and for calls split across lines, like the ones in LoginView2. Those are easy to miss with a naive search.

The same substitution has to go through every class that uses the pattern, not just RegisterView. That covers LoginView2, AppItemView, AccountView and probably other views in the project. The project-wide search should look for addRule with a trailing -1 argument, so the convention ends up uniform and no file still teaches the old idiom.

Since behaviour is unchanged, a test should pin down that the rules are still set. After constructing RegisterView with a context, it can read the title bar's LayoutParams.getRules() and assert that ALIGN_PARENT_TOP equals RelativeLayout.TRUE. It can assert that each centred row has CENTER_HORIZONTAL set to TRUE and BELOW set to the expected sibling id. It can assert that the bottom row has both CENTER_HORIZONTAL and CENTER_VERTICAL set to TRUE. Equivalent checks on a few views in the other classes would catch any rule that got dropped or mistyped during the sweep.